The constructors of the generated GraphQL model classes, such as UpdateProfilePhotoMutation and its nested Avatar, Toast, Data and Fragments types, wrap every required field in an explicit cast around Utils.checkNotNull. The same thing shows up across the sibling mutations and fragment classes. The casts add nothing. They clutter the code and trigger redundant-cast warnings that bury the useful ones. I want these constructors to assign the checked value directly, with no casts. Behaviour must not change: the same null checks, the same exception messages, and nullable fields left as they are.

Right now each required field in these constructors is set to the result of Utils.checkNotNull, with a cast to the field's own type in front. Avatar and Toast do this for __typename and fragments. Their inner Fragments classes do it for imageDetails and toastDetails. Data does it for updateProfilePhoto, and UpdateProfilePhoto does it for __typename, avatar and toast. The cast is only needed if checkNotNull returns a wider type than its argument. It is probably a generic method that returns its argument's type, so every cast here is a no-op. I still need to confirm that signature in Utils before I drop anything. If it actually returns Object, removing the casts will break the build.

I could suppress the warning or leave the code alone, but both keep the noise. The better fix is to remove the cast expression at each call site and leave the checkNotNull call and its message string exactly as they are. The null-check semantics stay the same. A null argument still throws with messages like "avatar == null" or "toastDetails == null", and the exception still comes from the constructor, not later. Fields, accessors, and the memoized hashCode and toString state are not touched.

The same pattern appears across many sibling classes, including DeleteProfilePhotoMutation, ResendEmailVerificationMutation, UpdateProfileDayOfBirthMutation, EducationalAlertCardDetails and ContentFeedItemSmallFavoriteDetails. They should all be cleaned in the same pass so the generated code stays consistent. I also need to check whatever produces these classes, if they are regenerated, so the casts don't come back. There is one edge case to watch. Fields that are nullable by design are assigned directly with no check, for example urlAction, analytics and favorited in the small-favorite details, or image, subtitle and body in the educational alert card. Those stay as they are. I must not add a check to them by accident, because that would change which inputs are accepted.

The compiler is the main guard here. If everything still type-checks with no casts, the return type lines up. A focused test should pin down the unchanged behaviour. Building UpdateProfilePhoto, Avatar, Toast or Data with a null required argument should still throw a NullPointerException with the same message text. Building them with valid arguments should still give objects whose accessors return the same instances passed in, and whose equals and hashCode match those of equivalent instances.